The police dialog sends its messages to the server using bare numbers: 7 for the speaking-order choice, 8 for tearing up the badge and 9 for handing it over. The same numbers are repeated in several room dialogs, so it is hard to tell what each one means and easy to send the wrong one. These codes should have readable, shared names, and nothing sent should change.

In RoomPoliceDialog's click handler, for ACTION_TYPE_SPEAK both the left and right buttons build a Message with what set to 7. The left button puts 0 in arg1 and the right button puts 1, which gives the direction. For the other action type the left button sends empty message 8 (tear the badge) and the right button sends empty message 9 (pass the badge). Each branch then dismisses the dialog after sending. RoomSelectionDialog uses the same 7, 8 and 9 plus 6 for police selection. The rob-role dialogs register and match 13. I want one named constant per code in AppConstant so every dialog reads from a single source.

In this file I import AppConstant and swap the literals for CLIENT_MESSAGE_CODE_POLICE_SPEAK_ORDER, CLIENT_MESSAGE_CODE_TEAR_BADGE and CLIENT_MESSAGE_CODE_MOVE_BADGE. The arg1 values and the rule of sending before dismissing stay as they are. I need to check that AppConstant defines these as compile-time int constants equal to 7, 8 and 9, since the rob-role dialog uses its constant as a switch case label. Otherwise the server would get different codes. A test should confirm that each button still sends the same what and arg1 values as before.